The ad helper class is hard to read and review. In `createAdView`, a second local variable mirrors the inflated view and is reassigned to the same value in several branches, so the value actually returned is hard to follow. `isSmallScreen` uses a five-line if/else to set a boolean. The slide-in and slide-out animations pass bare integers as the position types and use generic names like `translateAnimation1`. The code should be tidied so its intent is plain, with no change in behaviour. Ad creation, the screen-size check and the animations must keep working exactly as they do now.

`createAdView` keeps two locals, `ad` and `adView`. In the Mobclix branch, `adView` is set to `ad` right after inflation and again inside the null check. The AdMob branch does the same, with one more copy inside the `adMobView != null` block after `loadAd`. At the end the method returns `adView`. Every assignment to `adView` copies `ad`, and `ad` is never reassigned after that, so the two always hold the same reference, null or not. The extra variable carries no information. It only makes a reader check each branch to confirm nothing different can leak out. I plan to drop it and return `ad` directly. That keeps the existing contract, including the comment that the result may be null when inflation fails and that callers must check.

`isSmallScreen` sets a `small` flag in an if/else on `metrics.heightPixels <= 500` and then returns it. Returning the comparison itself gives the same result, and the `<=` bound at 500 stays unchanged. A height of exactly 500 still counts as small and 501 does not.

In `slideIn` and `slideOut`, the `TranslateAnimation` constructor gets the literal `1` for each of the four type arguments. The comment above already says the motion is relative to the view's own size, and that is what `Animation.RELATIVE_TO_SELF` means. That constant equals 1, so naming it changes nothing at runtime and makes the comment checkable against the code. This needs a new import of `android.view.animation.Animation`. I considered pulling the shared setup of the two methods into a helper that takes the target Y value. That would add a new method for a 500 ms animation built in two places, though, and the brief is readability without restructuring, so I keep the two methods parallel. I only rename `translateAnimation1` to `slide`. Duration, `AccelerateInterpolator(1.0F)` and the listener stay as they are, and so do the end values 1.0 and -1.0.

The `(long)delayMS` casts in the `postDelayed` calls are redundant, because Java widens an int argument to long automatically, so I remove them. The delay value passed is the same. The Handler is still created on the calling thread, so the comment about needing a Looper still holds.

Other classes in the project are getting the same kind of cleanup: a magic event-type number replaced by its named constant, and some unclear or wrongly cased local names fixed. I'll keep this file consistent with that style. Nothing outside this class should need to change, since no signatures or return types move. Still, it's worth a quick look at the callers of `createAdView` to confirm they null-check the result as the comment requires, because that is unchanged and remains their job.

A test should pin down the behaviour the refactor must keep. `isSmallScreen` should be true at 480 and at 500 and false at 501. `createAdView` should return exactly the inflated root view in both the Mobclix and AdMob paths, and null when inflation yields null. The slide animations should have a 500 ms duration and end at +1.0 and -1.0 of the view's height. Slide animations are awkward to unit test without an Android runtime, so a Robolectric-style check, or at least a manual run of the ad slide on a device, is the realistic option.